The main screen fragment reaches its host activity and the database helper through accessor names that do not match the current Kotlin code. The favourites button, the random-phrases pager and the host lookup need to use the proper calls. That way the main screen builds and behaves correctly, and the new Robolectric screen tests can drive it.

Right now MainFragment gets its host through `lifecycleActivity` and reads `sqLiteHelper?.favorites` and `sqLiteHelper?.randomWords` as if they were properties. The helper probably exposes these as plain functions now. The tests already call `getFavorites()` and `getWordsFromDB(...)`, which points that way. The standard Fragment accessor for the host is `activity`. So I switch the host lookup to `activity as? MainActivity` and call `getFavorites()` and `getRandomWords()` explicitly. I keep the safe cast and the null-chaining so the fragment still does nothing harmless when it is hosted by another activity, as its comment promises. DictionaryFragment needs the same `activity` switch. I still need to check other fragments for leftover `lifecycleActivity` uses.

The tests should pin down a few things. Tapping favourites opens the list titled "المفضلات" with the newest entry first. The random pager holds 16 phrases, all drawn from the category tables. "Show all" opens a content view with those 16 phrases.